The medic bottom-sheet adapters mark "nothing selected" with a bare -1 literal. This magic number hides what it means and could drift from the framework's own sentinel. The "no selection" state should be expressed with RecyclerView's standard no-position value in both adapters.

In FilterMedicBottomSheetAdapter, selectedPosition starts at -1. The init block then sets it from medicList.indexOf(medicSelected), and falls back to -1 when medicSelected is null. The existing comment leans on indexOf returning -1 when the medic is absent, and that happens to equal RecyclerView.NO_POSITION. So I replace both literal -1s with RecyclerView.NO_POSITION. The indexOf result can stay as it is, because its "not found" value is the same number, and wrapping it in a special check would add noise without changing behaviour. Keeping the raw literal is the alternative, but it makes comparisons elsewhere in the adapter look arbitrary.

ShareMedicBottomSheetAdapter declares its selectedPosition the same way, so it gets the same change to keep the two adapters consistent. Behaviour is unchanged because NO_POSITION is -1. Any comparisons against -1 further down in either adapter probably deserve a look so they also use the constant. A test should pin down that with a null or absent medic, no item is selected, and that a present medic selects its index.